The adapters in the appraise list screen are hard to read. The tag adapter, the comment list adapter and the photo grid adapter all reuse misleading names: the bound item is called mHomeItem everywhere, even when it is a comment or a plain image URL, and the tag value is called mFlowBean. The inflated view is named inflate, and each findView result carries a redundant cast. I want the three adapters cleaned up so each name says what the value is and the noise is gone. Behaviour on screen must stay exactly the same.

Right now the screen has three adapter methods that matter here. The tag adapter's getView inflates R.layout.flow_item with the application context and no parent, finds tv_flow_item, and sets its text to the tag object with an empty string in front. The comment adapter's convert looks up the avatar, name, content, date and grid views, loads the head image with a default picture, fills in the name, date and content, and splits photosUrl on commas to build the photo list. The photo adapter's convert hides the delete button and loads the URL with a placeholder. None of this logic needs to change.

The trouble is the naming. The mHomeItem parameter looks like it was carried over from a home-page adapter: it is an ArticleDescCommentBean in one place and a String URL in another, and its m prefix suggests a field when it is a parameter. mFlowBean is just as misleading for what is really a tag value of type Object, and a local called inflate reads like the method it came from. I mean to rename these to tag, itemView, comment and url, one name per role, so anyone reading convert knows at once what they hold.

I also want to drop the explicit (ImageView), (TextView) and (GridView) casts on holder.findView. That only compiles if ViewHolder.findView is generic over the return type and infers it from the assignment target. Since I'm not touching ViewHolder, I still need to open it and confirm its signature before I remove the casts. The cast on LayoutInflater.inflate stays, because inflate returns a plain View. The findViewById call in the tag adapter keeps its TextView cast too; I'm leaving that line as it is apart from the renamed receiver.

I'm not going to go further and restructure things, such as passing the parent to inflate so flow_item's root layout params apply, or reusing the photo adapter between binds. Both would change how the screen behaves, and the comments in the code describe those behaviours on purpose: the tag view is inflated with no parent, and a fresh photo adapter is built on every bind. A rename pass should be easy to review and free of surprises, so anything that changes behaviour belongs in its own change.

The edge cases that matter are the existing photosUrl branches, and the rename must keep them exactly. A null photosUrl skips the comma branch and TextUtils.isEmpty stops it from being added, so the list is empty. An empty string gives the same result. A string with no comma becomes a single entry. A string with commas goes through split and Arrays.asList. After the rename, every reference inside convert has to point to comment and not mHomeItem, and the same holds for url in the photo adapter and tag in getView. The compiler will catch any leftover old name, because the old parameters no longer exist.

Nothing outside this class should need to change, because parameter and local names don't reach callers. The only dependency is the generic findView, which I'll check. For testing, the right check is that binding stays the same. For a comment with null, empty, single and comma-separated photosUrl, the grid adapter should get zero, zero, one and several entries, in that order. The photo item should always hide iv_delete, and the tag view's text should be the string form of the tag object. If those checks pass before and after, the cleanup is sound.